The camera-scan model components, including the garbage-classify model and its sibling models (mark, common, question search and others), still write their log output through the LogUtils2 helper. The project's standard logger is LogUtils, in the same utils package. Each model should log through LogUtils, keeping the same tags, levels and messages. Having two parallel logging entry points splits log handling and makes it unclear which one new code should use. The behaviour of the models themselves must not change, and the existing log lines should still appear at the same points.

The garbage-classify model logs through LogUtils2 in several places. It logs at info on enter, exit and onStableState, at warn on low storage and when takePictureAndSave fails, and at debug in onBecomeVisible and onHidden. Every call passes logTag and a message. The sibling models make the same kind of calls with their own TAG constants. The goal is a single logger, so the import and every call site move to com.vivo.camerascan.utils.LogUtils.

I am doing a direct replacement, not a wrapper or an alias that forwards LogUtils2 to LogUtils. An alias would keep two names in circulation, which is the confusion I am trying to remove. This assumes LogUtils provides info, warn, debug and error with the same (tag, message) shape that LogUtils2 does. The other models use error too, so all four have to exist. I still need to check that, along with whether the level filtering and tag prefixing match closely enough that log output does not quietly change. The string templates like "$isSelected" are evaluated eagerly either way, so that part behaves the same.

Nothing in the control flow changes. The storage check still returns early, the unselected path still returns, and the capture-failure path still falls through to the UI update. Because only the logger is swapped, no behaviour should move. The mark, common and question-search models, plus any other users, need the same treatment. After that I should search the project for leftover LogUtils2 references. Only once none remain can LogUtils2 itself be considered for removal, which is probably a separate step.

There is little to unit-test in behaviour. The essential check is that the project compiles with no unresolved LogUtils2 imports. A quick run through enter and exit, the stable state and visibility changes should show the same messages under the same tags at the same levels as before.